The view model's startup code still uses opaque calls such as `Dispatchers.b` and `BuildersKt.c(..., null, null, ..., 2)`, and they hide what happens. I want the IO scheduler and both launches written out readably, with the same behaviour: both jobs start on the IO scheduler in the same scope, load first.

Today the starter reads `Dispatchers.b` into a `DefaultIoScheduler` and calls `BuildersKt.c` twice. Each call gets the coroutine scope, that scheduler, a null start argument, and a trailing flag of 2. The load job goes first and the watch job second. Nobody reading it can tell what the null or the 2 mean, or that `b` is the IO dispatcher. I will use `Dispatchers.getIO()` with a cast to `DefaultIoScheduler`, and `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. That matches how the neighbouring launchers (ConfigLauncher, HomeStartupCoroutine, MainViewModel) are being rewritten. There, an empty context replaces the null scheduler, and here the IO scheduler stays.

The things to preserve are the launch order, the IO scheduler being passed, and the return of `UnitValue.INSTANCE`. The `scope` field may be null on an instance built directly through the constructor, so that is unchanged and still only works via create. The cast probably holds, but it needs a check. A test should confirm that both IoLoadJob and IoWatchJob run on the IO dispatcher in order and that the lambda returns immediately.